Players have no quick way to open their wallet. Today it only comes up through whatever in-game route already exists, which is awkward when someone just wants to check balances or coins while standing anywhere. Add a client keybinding that opens the wallet from anywhere, bound to B by default and rebindable in the Controls screen under the mod's own category. Each press should open the wallet once. The screen test should open the wallet by pressing the key rather than by sending the request packet directly, so the real player path is what gets covered.

The client entry class already subscribes to client-side mod events for setup and screen registration, so it is the natural home for a key. The server already knows how to open the wallet on request. `OpenWalletPayload.INSTANCE` exists, and the screen test currently sends it with `PacketDistributor.sendToServer` and then sees a `WalletScreen`. What is missing is a player-facing trigger. The key therefore only needs to send that same payload, and the server handles the rest, so I add no client-side screen opening that could drift from what the server permits.

I declare a static `KeyMapping` named "key.datacenter.wallet" with 'B' as the default and "key.categories.datacenter" as its category. I register it in a `RegisterKeyMappingsEvent` handler, because key mappings must go through that event to show up in Controls and be saved. For the press itself I use `ClientTickEvent.Post` and loop on `consumeClick()`, not `isDown()`. That gives one request per press and never repeats while the key is held. If several presses queue within a single tick, each one sends a request, which matches "each press". The lang file probably needs entries for the key name and category so Controls shows readable text; I still need to check that. I am also not adding a screen or connection guard. Sending to the server with no connection would be a problem, but consumeClick only counts presses while no screen has focus. Whether that fully covers the world-less case needs a look.

For the test, the screen test should stop sending the payload and instead call `KeyMapping.click('B')`, tick the host once so the client tick handler runs and the server responds, and then assert that the current screen is a `WalletScreen`. That pins down the default binding, the registration and the tick wiring together.